The presenters name their injected AppComponent field with a puzzling numeric suffix, for example appComponent63 in TikTokFragmentPresenter. This is hard to read and inconsistent from class to class. Each presenter should use one plain, uniform name for this field so the code is easier to follow and maintain.

TikTokFragmentPresenter stores the AppComponent from its constructor in a private field called appComponent63. The only use of that field is the trillCategory call through getSystemApiService. The numeric suffix means nothing that I can tell. Sibling presenters have the same pattern with different numbers: appComponent62 in CateFragmentPresenter, appComponent30 in WphActPresenter, appComponent7, appComponent64, appComponent5 and appComponent15. A reader might think these numbers tie to something, or that the fields differ, but each one just holds the constructor argument.

I'll rename the field to appComponent, which matches the constructor parameter. The assignment then reads this.appComponent=appComponent. I'll make the same rename in every presenter instead of adding a shared base-class field, because that would change structure beyond a plain rename. The field is private, so the rename shouldn't reach anything outside each class. I still need to search the whole project for every leftover reference. No behaviour changes, so a successful compile plus the existing request flows still working is enough to check.